Every Robolectric test class, and the AppHost runner, has to declare its own graphics mode. A class that forgets runs in a different mode from AppHost. The graphics mode should be decided once for the whole test suite, so every test and AppHost always match.

Right now each test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and its import. That covers DashboardTest, MainActivityTest, SettingsTest, ZonesTest, ReportsTest, the map, notification and widget tests, and AppHost. NotificationsFragmentTest and FavoriteWidgetProviderTest even explain it in a comment: the map draws unit icons sized from text, as AppHost runs it. The point is that tests and AppHost agree. But nothing enforces that, and one missed annotation makes a new test measure text differently from the real host.

I'll decide the mode in one suite-wide place, probably Robolectric's per-source-set configuration, and strip the annotation and the now-unused import from every class. Inheritance through a shared base class is the obvious alternative, but these classes have no common parent, and AppHost is a test runner too. Annotations that stay, such as `@Config(qualifiers = ...)` in DashboardTest and `@FixMethodOrder` in ReportsTest, are left as they are. The existing map and widget tests, which depend on text-sized icons, should keep passing. That shows the shared setting actually takes effect.